If the editor panel is closed while its item picker (for example the face accessories picker) is still open, the picker is not cleanly dismissed with it. Opening the tool again then risks reusing the old, dismissed picker instead of showing a working one. Closing the panel should take its picker away too, and reopening the tool should show a fresh picker with its view, ready to use.

When the accessories tool is open, the panel and the pick-item screen are shown together. `activity.setPanelVisible(false)` should remove both at once. My suspicion is that the activity probably still holds on to the previous category fragment, or leaves it in `fragment_container_for_pick_item_screen`. The next tap on `bt_accessories` would then see the category as already shown, or hand back that stale instance, whose view is gone. I still need to check exactly where that reference lives and how `isCategoryShown()` decides, before I settle on clearing it. The fix is to drop the picker whenever the panel is popped, rather than special-casing the reopen path. Patching only the reopen path would leave the container and the reference stale for every other caller.

The test in `PickItemFragmentTest` has three checks. First, after closing the panel, the pick-item container holds no fragment. Second, after the tool buttons' debounce has passed, clicking `bt_accessories` again shows a category fragment whose view is not null. Third, that fragment is not the same instance as the earlier `picker`. The debounce matters as an edge case: without idling the main looper for a second, the second click would probably be swallowed, and the test would fail for the wrong reason. So I advance the looper explicitly, using `Looper` and `Duration`.